Building the live-mode business transaction summary can fail or return a corrupted array when the session's stats cache is changed while the summary is being built. The summary should always be produced from one consistent view of the cached stats, so it works reliably under concurrent updates.

Right now the summary code sizes `infoArray` from `collector.size()` and then loops over the live `collector.values()`. If the cache gains an entry between those two calls, `index` runs past the end of the array and throws. If an entry is evicted, the array keeps null slots that later consumers probably don't expect. The loop over the live view may also fail outright if the cache's collection isn't safe to walk during writes. The root cause is that the array length and the loop come from two separate reads of shared state.

I'll take one `valueSnapshot()` from the `BoundedCache`, size the array from that list, and loop over the same list. That keeps length and contents consistent. Holding a lock across both calls would also work, but it depends on how the cache synchronizes internally, and a snapshot is simpler. The `(List)` raw cast follows the existing `Collection` cast. I still need to check that `valueSnapshot()` returns a real copy and not a view. The `collector.count() > 0` guard stays. The snapshot might still be empty if entries drop out after that check, which just gives an empty array. A test should mutate the cache while the summary is built and check that the array has no nulls and that no exception is thrown.